The voice control test in AppTest pushes Robolectric's simulated system clock forward every time it polls for the player to react to "pause" and "resume". The test should wait for those outcomes just as it waits for everything else, without moving the clock by hand. That keeps it simpler and shows that spoken commands take effect without an artificial passage of time.

Today the test uses a small helper, heard, that wraps host.waitFor. On each poll it calls ShadowSystemClock.advanceBy with 50 milliseconds before checking the condition. It is used only for the two checks after say("pause") and say("resume"), which assert !service.isPlaying() and then service.isPlaying(). Advancing the clock was probably added so the recognizer path could get past some time-based step. If the recognized command now reaches the playback service without simulated time passing, the helper is just noise. It also hides whether the behaviour depends on elapsed time. I would rather call host.waitFor directly, the same way the surrounding code waits for other conditions, than keep a second waiting style for this one test.

Once heard is gone, nothing uses ShadowSystemClock or BooleanSupplier, so both imports go too. Duration may still be used elsewhere in the file, so I need to check before touching that import. The test should still confirm that recognizerRunning() is true, that "pause" stops playback, and that "resume" starts it again, all through plain waiting. If a check fails without the clock advance, that tells me the app still depends on simulated time, and I should look at that rather than put the helper back.